On the arming-authority screen, two things go wrong. When the presenter's authority list holds entries but none are selected, the default Arm/Disarm entries are appended after the existing ones, so the positions no longer match what the click handling writes to. Also, adding a room does not make the room section appear. Both should display and behave correctly.

The default-authority branch runs when authorityList is null, empty, or has no selected entries per filterSelectedAuthorities. A comment says the defaults are appended with index 0 for Arm and 1 for Disarm, the positions bindAuthorityClicks writes to. In the "non-empty but nothing selected" case, the old entries stay, the defaults land at later positions, and the clicks update the wrong items. Clearing the list with a null-safe clear() before appending keeps Arm and Disarm at positions 0 and 1. The null case still reaches add() unchanged. That probably means the presenter never actually leaves the list null, which I should confirm.

In addAreaRoom, the room is marked selected and put into the adapter, but the room layout may still be hidden when the list starts empty. Calling the existing showRoomLayout() before adding fixes that. It is a simpler choice than working out visibility from the adapter count. Tests should check that Arm and Disarm sit at indices 0 and 1 with no stale entries, and that the room layout is visible after the first room is added.